The "more" dialog opened from a post in the dynamic feed passes its menu taps to a click-listener class that is being renamed. The dialog should use the renamed class and behave exactly as before, so the feed's more-menu keeps working.

When the more button on a feed item is tapped, `DynamicItemActionListener` builds a `DynamicMoreDialogFragment`. It passes two flags: whether the post is the user's own, from `TextUtils.equals` on the session uid and `item.uid`, and whether `item.isAttention == 1`. It attaches a `DynamicMoreItemClickListener` built from `this`, the position, the item and the dialog, then shows the dialog on the child fragment manager. I am moving that listener to `DynamicMoreActionListener`, probably so it matches the `DynamicItemActionListener` / `OnDynamicActionListener` naming. I rename the class outright rather than keep the old name as an alias, so two names never drift apart.

Only the type at this call site changes. The constructor arguments and the dialog setup stay the same. The existing comments still apply: two null uids compare as equal, and `isAttention` is unboxed. I am not changing that here. The new class needs the same four-argument constructor and must fit `setOnItemClickListener`. Any other references to the old name still need a look.

A test should check that choosing a menu entry reaches the new listener with the same position and item as before.